The 9-mic video layout in both video connect wrappers creates its layout manager from a bare literal 9. That hides what the number means. It also lets the wrappers fall out of step with the layout manager's supported mic counts. The mic count should be expressed through the layout manager's own named value.

Right now VideoConnectWrapEx builds the 9-mic recycler with `new VideoMicLayoutManager(9)`, and VideoConnectWrap does the same. A reader can't tell from the literal whether 9 is a mic count, a span or some mode flag. If the layout manager ever changes which counts it accepts, these call sites won't notice. I'll pass VideoMicLayoutManager.MIC_COUNT_9 instead, so the constructor argument names the layout mode it selects. I'm keeping the constant on the layout manager rather than in each wrapper because the layout manager is what interprets the value, and both wrappers need the same one.

Both wrappers change together so they stay consistent. SmallVideoAdapter9mic still receives a literal 9. I'm leaving that as it is for now, though it probably means the same count, so I should check whether it ought to share the constant. I also need to confirm that MIC_COUNT_9 equals 9, so the layout doesn't change. Beyond that, a test only needs to check that the 9-mic recycler still lays out nine slots as before.